The audit screen's tests leave two behaviours unchecked. Tapping the bottom "pass" button again after every audited row has disappeared should warn the user to pick a record. A recipe dosage that is text rather than a number, such as "适量", should still show as given, followed by "mg/次", rather than being mangled. Both need tests so neither regresses unnoticed.

The existing audit test passes recipes 3001 and 3002, waits for the empty-state view to appear, and checks that both are marked "pass" on the server. It never tries the bottom pass button a second time. That second tap is a real edge case: with no rows left, nothing can be selected. I want to pin down that the button, found inside ll_bottom as tv_pass, shows the toast "请至少选择一条记录！" instead of sending an empty request or crashing. I can add that at the end of the same test, since the state is already there.

The dosage formatting probably assumes a number. A free-text dosage like "适量" could be dropped or fail parsing. In a separate test, while holding the store lock, I set the dosage of the first detailData entry of recipe 3002 to "适量". Then I open the audit screen and assert that a view reads exactly "适量mg/次", so the raw text is shown unchanged with the unit appended. If the test fails, the display code for dosage still needs a look.